The home screen's status view no longer matches the rest of the app. It reads the router's basic status through field names that `RouterApi.BasicStatusInfo` does not seem to use any more. It asks the application for fonts through getters whose names are probably out of date. It also drives the progress-bar animation through two calls named `a`, and it is unclear what those are meant to be. The view should build against the current code, show the WAN speed and its maximum in the intended fonts, show the downloading badge and icon, and animate the speed bar again.

`StatusView` does three jobs. It styles its title, value, badge and message text views with typefaces it gets from the application object. In `setBasicInfo` it binds the status into the layout, hides or fills the badge from a count, and switches the status icon on a downloading flag. In `updateSpeed` it sets a bar width from the screen width times the current value over the total, writes the total into the primary and secondary value views, and animates the bar's `layoutWidth` from its present width to the new one. The logic is fine. The names it uses are the problem.

The view still uses `current`, `total`, `downloadCount` and `downloading` on `BasicStatusInfo`, and `getDefaultTypeface` and `getValueTypeface` on the application. Across the project, names are being brought into line: upload handler callbacks become `onStart`, `onResult` and `onError`, and some router calls move from `routerManager` to `routerApi`. I expect the status info now exposes `wanSpeed`, `maxWanSpeed`, `downloadingCount` and `hasDownloading`, and the application now exposes `getGillSansTypeface` and `getDinTypeface`. I still need to check both classes to be sure. The two `anim.a(...)` calls are unclear. The intent is plain from the surrounding code: a 2000 ms duration, then start. So they become `setDuration(2000L)` and `start()` on the `ObjectAnimator`.

I am renaming at the call sites. I am not adding old-name aliases to the application or the status class, because aliases would keep two vocabularies alive while the rest of the codebase is moving to one. The mapping stays one to one. The title uses the Gill Sans face wherever it used the default face, and the primary value uses DIN wherever it used the value face. The secondary value, badge and message text also switch from the default face to Gill Sans. I will update the comments that spell out the formula so they refer to `wanSpeed / maxWanSpeed`. The worked example (1080 * 30 / 120 = 270 px) still holds.

The edge cases stay as they are. If `maxWanSpeed` is not greater than zero, the bar collapses to width 0 and nothing is divided. The product is computed as a long before dividing, so the screen width times the speed cannot overflow an int. A `downloadingCount` of -1 makes the badge INVISIBLE rather than GONE, so the layout does not shift. The animation still starts from `progressImage.getWidth()`, so repeated updates continue smoothly. I should confirm that the renamed fields have the same types and meanings, especially that -1 still means "no badge" and that the speed and its maximum are in the same unit.

A test should pin down the width arithmetic: 1080 wide with 30 of 120 gives 270, and a zero maximum gives 0. It should check badge visibility for -1 and for a positive count, including the text shown. It should check that the networking icon is used when `hasDownloading` is true, that `primaryValue` and `secondaryValue` are bound from `maxWanSpeed`, and that the animator runs for 2000 ms from the bar's current width.